Choosing a competition on a team or player page does not reliably take effect. On a team page, picking the cup in the competition sheet and applying should switch the page to that cup's season. On a player page, the competition chip should name the chosen competition, and the title and the player's stats should follow it. In the comparator, the search box in the player and team pick lists should narrow the list. Picking two teams should compare them with their figures (points, position) in the competition. Today these paths are not covered end to end and the competition choice can be lost.

Today the UI test for team pages stops once it sees the competition sheet open with a row naming "Northern League" inside the dialog. It never picks anything. The player page has no test of the chip at all. The comparator test opens the player list and picks "Carl Orr" straight away, then only checks that "Select one team" is still shown and that no dialog is left open. So the path I care about has no test: the user chooses a competition, the sheet hands it back, and the page reloads. Whether the pick actually lands is not checked anywhere.

I think the cause is how the sheet keys each competition. The sheet probably lists a team's competitions by id, while CompetitionSelectHandler matches the choice by name. When the two keys differ, applying a choice finds nothing and the page stays where it was. I'm adding a `competitionId` on CompetitionCommon that returns the name, or the id when the name is empty, so the sheet and the handler use the same key. I prefer this to changing the handler to match by id. The route and the selector already call a competition by `displayName`, but that is its id, so matching on the name does not keep one convention. The fallback to id also covers competitions that have no name. I still need to check every place the sheet builds its rows, so that each one goes through the new property.

For the team page, the test goes on past opening the sheet. It clicks "Valley Cup", then "Apply", and waits for "Valley Cup 2025/2026". That proves the season switches, not just that the sheet opened. For the player page, I get there through global search for "Brell". The "Brell" result may have a merged or unclickable node, so I call the OnClick semantics action directly rather than performClick. Then I check the title "Brell | Northern League", switch the chip to the cup, and check three things: the title "Brell | Valley Cup", an exact-text "Valley Cup" node for the chip itself, and "180" for the minutes in the cup. The exact match matters, because a substring match would pass on the title alone.

In the comparator, typing "Orr" into the search should remove "Ben Hale" from the list. I wait for Ben Hale to disappear before I wait for Carl Orr again, so the narrowing itself is tested. For teams, searching "Rov" must remove "Harbor City FC" from the dialog and show "Riverside Rovers". Then I pick Harbor City FC as the second team and expect "Points: 9" and "Position: 5". The second sheet seems to need a moment before its rows take clicks, so I idle there for 1000 ms. I use onFirst on "Select one team" because both slots carry that label.

A small `search` helper finds the first node that accepts text, types into it and fires the IME action. The global search and the sheets probably both use a text field of that kind. It waits for such a node first, so it does not race the sheet opening. Separately, the rules test checks that a fan-club list sorted by most members puts a club with no member count last, after 60. That sorting needs its own fix in the paging source.